The daily-record form in SBJLHDActivity is hard to read and maintain. Locals named `temp` and `tempHashMap` stand for very different things: a unit's field map, a unit's JSON payload, and a tab's layout params. A JSON string is stored in a local that is used only once. The save call casts to `HttpEntity` and imports it for that cast alone. I want the names to say what each value is and the redundant cast and import gone. The screen must behave exactly the same and send the same data to the server, so reviewers can trust it.

Today the activity splits `plantInfoUnits` and `plantInfoUnitNames` on commas. For each id it builds a `HashMap` called `tempHashMap` with empty STATUS, REASON, FDL and XJFDL plus the unit's name and id, and adds it to `unitTempList`. When saving, it walks that list and copies the six keys into a `JSONObject` called `temp`, which goes into the `unitList` array. Separately, `getJzTv` builds a `LinearLayout.LayoutParams` also called `temp`, with zero width and weight 1, for each unit tab. So throwaway names cover three unrelated things. That is the whole problem: nothing is broken, but the method bodies read poorly.

I'll rename by role. The per-unit map becomes `unitMap`, the per-unit JSON object becomes `unitJson`, and the tab's layout params become `tabParams`. All three are method locals, so the renames stay inside their blocks and can't reach other classes. I'm keeping the keys, the order of the puts and the empty-string defaults as they are, because the server reads those keys.

While reading the unit data, `unitString` holds `jsonObject.getString("unitList")` only to pass it to the `JSONArray` constructor on the next line. I'll inline it. A missing key or bad array text still throws `JSONException` from the same statement, so error handling doesn't change.

The `(HttpEntity)` cast on `commonFields.entityBreak(params)` in the `client.post` call is the only use of the `org.apache.http.HttpEntity` import, so both go together. Removing the cast is only a no-op if `entityBreak` already returns a type the entity overload of `post` accepts. Its declared return type is probably already an `HttpEntity` or a subtype, but I need to check that before relying on it. If it returns `Object`, the cast is doing real work and overload resolution would change. The sibling SBJLFDActivity makes the same call with the same cast, so I'll tidy that one the same way and keep the two forms consistent. Other activities have the same kind of vague locals and raw toast durations, and the same treatment can go there without changing any logic.

Edge cases stay exactly as they are, on purpose. The loop still assumes at least as many names as ids, and the existing comment about `ArrayIndexOutOfBoundsException` stays. A rename shouldn't quietly change that. The `unitList.length() < 4` width branch and the `screenWidth / 4` indicator width aren't touched. Neither are the watchers that write into the maps, so only recorded values are sent, as before.

For checking, the key guarantee is that the posted body is unchanged. A test, or a manual check, should confirm that `unitList` has one object per unit id, each with exactly STATUS, REASON, FDL, XJFDL, UNITNAME and UNITID, with the right name paired to each id. It should also confirm that the request still goes to `URL_DAILYRECORD` as `application/json`. On the view side, the unit tabs should still split the strip evenly. Beyond that, a clean build without the import is the main confirmation that the cast removal is sound.